The source and fulfillment settings screen is one large workflow. It takes a density adjuster, the settings repository, the time-entry dialog, analytics, the POS-receive dialog and the logged-in feature flags, and handles everything on that screen in one place. That makes it hard to change one area without touching the others.

The screen should instead be made of two separate parts, order sources and dining options. Each part should own its own dependencies, and the parent should only combine them. The wiring that builds the parent must match that smaller shape. The density adjuster should no longer be passed to these settings workflows.

The factory for RealSourceFulfillmentSettingsWorkflow holds six providers: DensityAdjuster, KdsSettingsRepository, TimeEntrySettingsDialogWorkflow, KdsAnalytics, PosReceiveSettingsDialogWorkflow and KdsLoggedInFeatureFlagsProvider. Each call to get() asks every provider once, in constructor order, and passes the results to newInstance, which calls the workflow constructor. Nothing is cached, so every get() builds a fresh workflow. The static create method simply wraps the six providers.

The need comes from the workflow itself. Its constructor is narrowing to two child workflows, an OrderSourcesWorkflow and a DiningOptionsWorkflow. The repository, analytics, dialog and flag dependencies move down into those children, which is where the real work happens. Once the constructor takes only those two, this factory no longer matches it and will not compile.

I could keep the six providers and build the children inline here. But that puts construction logic for the child screens into the parent's factory and hides their dependencies from the graph. It is better to inject each child as its own binding. The factory then shrinks to two providers, one get() line, and matching create and newInstance signatures. I am also giving it the same annotation and warning-suppression header that the neighbouring factories use, such as the ones for timers/alerts, layout and time entry, so that this module stays uniform.

DensityAdjuster is being dropped from the other settings factories in the same way. The timers/alerts factory loses it and gains KdsLoggedInFeatureFlagsProvider and KdsAudioPlayer. The layout factory loses it along with BrowserLauncher and gains a LayoutSelectionWorkflow. The time-entry dialog factory keeps only the repository and analytics. Dropping it here as well keeps the pattern consistent.

There are a few edge cases. The two provider types are distinct, so swapping them in create or the constructor still fails to compile rather than miswiring. The scope metadata carries no scope, so each get() still returns a new parent and pulls from both child providers. Whether the children themselves are scoped depends on their own bindings, and that still needs a look. If something expects the parent to share one child instance across repeated get() calls, that expectation may break.

Other pieces have to move with this. The two child workflows need their own injectable constructors and factories. The module or component that binds the source fulfillment workflow needs checking for explicit calls to create or newInstance with the old six arguments. Tests or fakes that construct RealSourceFulfillmentSettingsWorkflow directly will probably need updating to pass the two children. A test should pin down a few things: get() calls each of the two providers exactly once, it passes their results to the workflow, and repeated calls produce distinct workflow instances. A test of newInstance should confirm that the order-sources and dining-options children end up in the right constructor slots.